MarkCircleProgress reads its custom XML attributes through a hand-maintained AppResources holder instead of the Android-generated resource class. That indirection can drift from the declared styleable, so the view should read its attributes from the resources the build generates.

Today readAttributes calls obtainStyledAttributes with AppResources.Styleable.MarkCircleProgress. It then pulls values by raw index: 3 for sweepAngle, 5 for strokeWidth and 0 for progressAngle. The comment warns that these indices must match the attribute order of that array. A separately maintained array can fall out of step with the declare-styleable, and then an index quietly reads the wrong attribute. Switching to R.styleable.MarkCircleProgress ties the array to the resource compiler's output.

I am keeping the numeric indices rather than moving to the generated R.styleable index constants, so the change stays small. The catch is that I still need to confirm the order in the declare-styleable matches 0, 3 and 5 as the code uses them. Other views probably import AppResources as well, and I should look at whether that class can be retired. A test should inflate the view from XML with explicit values and check that sweepAngle, strokeWidth and progressAngle come out as set, and that the defaults of 180, 12f and 10 apply when the attributes are absent.